MyIntegralActivity looks up its view pager and the header's bottom shadow through an unclear resource class, R.ResourceIds, and not the project's standard R.id. Resource references should go through one consistent generated class, so the screen builds and resolves its views the same way other screens do.

Right now initView resolves the ViewPager and the header_bottom_shadow view through R.ResourceIds. The other lookups in the same method, my_coupon_topHeader and my_coupon_Tabs, already use R.id. It is unclear where R.ResourceIds comes from. The project is moving all resource access onto the normal R.layout, R.id, R.string and R.drawable classes. TJCommonHeader is dropping R.d and R.e. The two HouseListFragment classes and HousePostQualificationViewHolder are dropping BaseR, AppResources and AppResources2. So this activity should follow, and the odd class can probably go away later.

The fix is to point both lookups at R.id.viewpager and R.id.header_bottom_shadow. I'm not adding a wrapper or alias, because an alias would keep the inconsistency the other files are removing. I still need to check that R.id actually has viewpager and header_bottom_shadow at build time, since they likely come from included layouts. Hiding the shadow here should behave the same as it does now. A smoke test should open the screen, confirm the pager gets its adapter, and confirm the shadow is hidden.